When registering as an owner, the house list near the user is sometimes requested with bad coordinates. Failed location results other than a server error are still treated as a real fix. Also, choosing a district does not refresh the house list or record the selected community. When a city has no community, the old houses and house selection stay behind. The house list should follow the user's current choice and a genuine location.

At present the BDLocation listener accepts any location that is non-null and whose type is not TypeServerError. Other failure codes therefore overwrite lat and lng with whatever the SDK returns, probably zero or junk, and initData then runs on them. I want to accept only the types that mean a usable fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Listing the good types is safer than listing bad ones, because any failure code not on the list falls through to the existing else branch. The comment says that branch still requests the house list with the previous lat and lng, so that fallback stays as it is.

In the district selection handler, the first community id is stored in shequ_id and IdFenQu but not in IdXiaoQu. I set IdXiaoQu as well and call httpownery_register_mobileGetHouse with mobile, that id, lat, lng and 600, so the list reloads for the new area. In the catch path, where the city has no community, the IDs are already cleared. I also clear house_linear and reset house_property_id to the string "null", which is probably how the rest of the code checks that no house is chosen; that still needs a look. A test should check that a failed location type leaves lat and lng unchanged. It should check that picking a district triggers one house request with the new id. It should check that a city with no community empties the list.